When the country list request in the country filter bottom sheet comes back with an empty body, the loading spinner never goes away and the list is left with no adapter, or a stale one. The sheet should stop loading and tell the user something went wrong.

In `onResponse`, the progress bar is hidden only inside the `response.body() != null` branch. So a null body leaves the spinner running forever. After that branch, `binding.recyclerView.setAdapter(countryAdapter)` runs no matter what. On a first load with a null body, that sets a null adapter. On a later load it sets whatever old adapter `countryAdapter` still holds. Either way the user gets no feedback.

I'll hide the progress bar on every response, before the null check. I'll move `setAdapter` into the success branch so it only runs with fresh data. For the null case I'll reuse `DialogHelper().showNoInternetToast`, since it is already there, rather than adding new error UI. That call goes behind a `getContext() != null` check, because the sheet may be detached by the time the callback fires.

A test should pin down that a null body hides the progress bar, does not change the adapter, and shows the toast. A normal body should hide the bar and install a new `CountryFilterAdapter`. The `onFailure` path probably needs the same check.